Several screens call a helper class through the unclear name `w_2`, using its methods `u` and `d`. Two things happen through it: window insets are applied to the content view on API 35 and above, and the display size is read to work out grid column counts. Nobody reading the calls can tell what they do. The helper and its methods should carry descriptive names, and every caller should follow, with no change in behaviour.

Favorite_Activity, History_Activity and the various SearchDialogFragment variants all reach into `com.google.android.material.datepicker.w_2`. On SDK 35 and above the activities call `w_2.u(n, contentView)` just after `a_2.n(getWindow())`, passing 2 in one activity and 3 in the other. Every grid screen also calls `w_2.d(display).x`, divides it by 110dp converted to pixels, and uses the result as the span count. What each call does is only clear from the code around it and its comments. I want the class and methods renamed so they explain themselves: `applyWindowInsets` for `u`, `getDisplaySize` for `d`, and `LogRequestDialogUtils` for the class, which probably fits the other things the class holds. This is a pure rename. The integer arguments, the return type (a Point, per one caller) and the column arithmetic all stay exactly as they are.

Some callers import the class and others use the fully qualified name. Both forms have to be updated, so the cleanest approach is a project-wide search for `w_2` and for the fully qualified name. I'll leave `a_2.n` alone; it falls outside this rename. The compiler will report any caller I miss, so the build is the main check. A test could still assert that `getDisplaySize` returns the same point as before and that the span count on a known width is unchanged, for example 3 columns for 1080 px at density 3.